The trade page no longer fits the rest of the app. The trade and quote clients, the main quote page and the statistics page have renamed their methods and fields, and the long-press handler lives in another package. The trade page still uses the old names, so the project does not build. The trade page should work against the current names and behave as it does now. When the trade client is present, each tab clears its list and requests fresh data. Tapping a position still pushes that contract's quote to the main page. The intraday tab still asks for data for the contract currently shown.

The trade page refers to things that have been renamed elsewhere. While filling the order form from a position, it hands the quote to the main page through `dispatch`. Its per-tab refresh switch calls `send`, `query` and `request` on the trade and quote clients. It reads `currentcode` from the main page and clears `recordList` on the statistics page. The neighbouring code already uses the new names. The main page's `refreshCurrent` calls `requestHistory` and keys off `contractNo`. The condition-order listener sends through `sendTypeBytes` and `sendTypeString`. Every stale call in this file stops compilation.

I want a straight rename with no change in behaviour, so every call keeps its arguments and its guard. Tabs 0 to 3 keep their message types and parameters. `VC_UGit`, `VC_Uentrust` and `VC_UClich` still send "0", and `VC_Cond_List` still sends "2", now through `sendTypeString`. Tab 4 takes no parameter, so it moves to `sendType(MessageType.Ufunds)`. Tab 5 still sends the text of `startDateView` with `VC_ClearLog`, and the list it clears is `statList`. Tab 6 asks for intraday data through `requestHistory` with the main page's `contractNo`, the same key `refreshCurrent` uses, and keeps `dtFs, 0, 0`. The quote hand-off becomes `updateQuote`. The main page's comments already describe that as the method that gives each panel the real contract record, so the name fits.

`LongPressHandler` is used in the stock-view setup but is not imported. It now belongs to the `com.example.zzktzb` package, where the main page also gets `PageClickListener` and `QuoteRequester`, so it needs an explicit import. In the same block, `ifvisible` reads `fsPanes[0].enabled` into a local that nothing uses. I'm dropping it, because reading the field has no side effect. I could add compatibility aliases under the old names on the clients and pages instead. That would keep two vocabularies alive, and the other call sites are already moving to the new names, so updating this caller is cleaner.

The edge cases stay as they are. When `AppState.tradeClient` is null, tabs 0, 1, 2, 3 and 5 do nothing at all: no clear and no request. Tab 4 still calls `findPage.refreshValues()` before the null check, so the find page refreshes even without a client. Tab 6 depends only on `quoteClient` being non-null. The quote hand-off still runs only when `q` is non-null. The order quantity is still filled from `git.num` afterwards.

Other files need a look. `WH_mainpage` now sets `currentStock` on the trade panel rather than `mCurrentStock`. The field declaration here and any internal uses of it probably need the same rename. I should search this class for other stale references, such as additional `send` or `request` calls outside the refresh switch. The statistics page must actually expose `statList`, and the quote requester must accept the same four-argument `requestHistory` form the main page uses.

A test should check that each tab in the refresh switch clears the right list and sends the expected message type and parameter. Tab 5 should carry the start-date text, and tab 6 should request `dtFs` for the main page's current contract number. With a null trade client, nothing should be cleared or sent, except that the find page still refreshes. Selecting a position should forward a non-null quote to the main page's `updateQuote`.